The cached-event replay code and the report pass-through are hard to follow because their names say the wrong thing. The map that holds a pool's pending events is named as if it only ever held register events, though it also serves the pay pool. The parsed order-status JSON has a vague name. Worst, the boolean passed on to the ad-conversion report is named as if it marked an initial report, when callers pass true for repeated reports of cached events. I want names that match their meaning, with no change in behaviour, so nobody reads the flag backwards.

Right now `checkCacheEvent` loads a pool by `poolName` into `toBeCheckedRegisterPoolMap` and walks its keys. It handles both `READY_TO_QUERY_REGISTER` and `READY_TO_QUERY_PAY` entries from that same map. Each entry is parsed into a `JSONObject` and gets `JSON_REPEAT_KEY` set to true. Register entries go back to the observer. Pay entries go through the asynchronous order check, whose callback parses `resultInfo.data` into `datastr` and reads `status`. `apiReportRequest` is a thin pass-through: it hands its boolean straight to `ApiClient.apiAdConvertReportRequest`. Its own doc comment says the boolean marks a repeated report of a cached event, but the parameter is named `ad_platform_initial_report`. That name suggests the opposite.

The trouble is only in the names, but the boolean one is risky. A later caller could pass true for a first report because of the name. I rename the map to `poolMap`, because it is generic over the pool. I rename `datastr` to `statusData`, and the parameter to `isRepeat`, which matches `JSON_REPEAT_KEY` and the existing comment. I could flip the flag's meaning to fit the old name, but that would change what reaches `ApiClient` and the backend. Renaming keeps every value the same.

The callers need the same treatment. In `GDTAdvertApi`, the register and pay observer branches read `JSON_REPEAT_KEY` into a local called `isRe`, and I rename it to `isRepeat` so the caller and the callee read alike. Alongside this I am cleaning up unclear field names in `AdvertOrderManager`: `mCommonSdkChargeInfo` becomes `mOrder`, `chandID` becomes `channelId`, and the preferences local `lastLogin` becomes `preferences`. The parameter name inside `ApiClient.apiAdConvertReportRequest` probably deserves the same check, but it still needs a look before I touch it.

Since behaviour must not change, a test should pin down that a first-time register or pay event reaches `apiAdConvertReportRequest` with false. It should also check that an event replayed by `checkCacheEvent` reaches it with true. Both pools should still be walked from the same loaded map. A pay entry should still leave the pool only through the order-check callback, and a register entry only when its inquiry succeeds. None of the renames should touch the preference keys or the `status` field name.